The ticket list activity, like several payment screens, still carries explicit casts that have no effect. A float cast wraps a value that is already a float, and there are casts on list and map lookups whose results already have the target type. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without those warnings.

In the ticket list activity, the TranslateAnimation is built with ConstantUtil.SCALE * 100 as its first argument and (float) (ConstantUtil.SCALE * 100) as its second. The first argument already compiles as a float parameter without a cast, so the cast on the second adds nothing and only makes the two look different. When more than 15 small tickets are held, smallticketlist.getFirst() is cast to ImageView. In the cart-merge path, shoppingMap.get(...) is cast to TicketBean. Both collections are probably declared with generic element types, which would make these casts leftovers from raw-type code. I should confirm the declarations before dropping the casts, because removing a cast from a raw type would fail to compile.

The fix is to drop the casts and leave the expressions as they are. I won't rename anything or change the arguments, so runtime behaviour stays the same. The eviction threshold and the code plus departure_time key logic stay exactly as they are. The same cleanup fits the other activities. P_Fee_QueryAct, P_FeeYBao_QuickFirstAct and P_FeeYBao_StuFirstAct cast getList().get(0) to P_Pay_Personal or YBaoBills, and P_BankCardAct casts the first entry of the balance parse result. Once those casts are gone, the bean imports they needed become unused and should go too. No new test is needed. A compile with redundant-cast warnings enabled, plus a quick check that animations and cart merging behave as before, covers the change.